Loading a talk show's episodes is still tied to the old paging and parsing path. The episode request is built from the current page, and the result goes through a cast legacy response parser. It should use the request dispatcher and the shared episode conversion that the library screen now uses. That way both screens build and convert episode requests the same way and yield the same shared playable episodes.

Today the episode request in TalkShowController is built from currentPage and talkShowId. It is run through guard.execute with an EpisodeParser that is cast to ResponseParser. TalkLibraryController is moving its ShowFavoritesRequest construction from currentPage to dispatcher. On that side, stored episodes are turned into shared PlayableEpisode objects through TrackUtils.getOrCreateEpisode. I want the show screen to match that. So EpisodeDataRequest takes dispatcher instead of currentPage, and guard.execute gets a converter that updates and returns the shared episode for each id. That also removes the raw cast. It is better than keeping EpisodeParser, because two paths would then give different objects for the same episode. I also drop @Override from onEvent, matching the library controller. It probably no longer overrides anything, and that needs checking.

EpisodeDataRequest's constructor and guard.execute's converter parameter need a look. They must accept the dispatcher and a cursor transformer. A test should check that loading the same episode id twice returns the same PlayableEpisode, updated from the latest model, and that EpisodeCallback still receives it.